AccountTypeViewModel still depends on the old AccountDataSource and on a BaseViewModel from a package the other view models no longer use. The IFSC lookup now goes through the KYC API service, so the bank-details screen must get its view model wired to that service and to the shared base class.

Today AccountTypeViewModel imports accounts.AccountDataSource and viewmodels.BaseViewModel. It keeps the data source in a public final field, dataSource, and takes it as the second constructor argument alongside the DataStore repository. Its ifscLookup extension calls through that field. Nearly every other view model is moving to app.base.BaseViewModel, and the IFSC call is moving to fetchIfscDetails on the KYC service. That leaves this class's types out of step with its callers.

I'll change the field and constructor parameter type to KycApiService and switch the base class import. I'm keeping the field name dataSource so the extension and the injection code barely change. Renaming it would spread the edit further for no gain. The injection lambda that builds this view model for EnterBankDetailsActivity probably has to pass a KycApiService now, and that still needs a look. A test should check that an IFSC lookup calls fetchIfscDetails on the injected service, and that the existing errorShown behavior is pinned for both branches: true on a successful status, false otherwise.